Restoring a backup loses or garbles saved phrases. A phrase with no title, or one with no created date (such as those in the clipboard folder), either comes back with its fields shifted into the wrong places or is dropped entirely. A phrase whose text contains backslashes or double quotes comes back altered, and text containing commas can be re-joined in the wrong way. Exporting and then importing must bring back every phrase exactly as it was: title, text, colour, date and folder. A backup is only useful if restoring it is faithful.

When `importFromUri` reaches the phrases table, it reads and throws away the column-name row. For each data row it first removes every empty field and skips the row if fewer than 6 values remain. It then reads values by position: index 1 is the title, index 2 is the phrase, and the last three values are the created date, the comment and the parent id. Anything between index 3 and those last three is joined back onto the phrase with ", ". `isValidBackup` opens the file with the same plain `CSVReader`.

This breaks in two ways. Dropping empty fields makes positions depend on content. An untitled phrase moves its text into the title slot. A clipboard phrase with no created date pushes the text into the date slot. A row that ends up with fewer than 6 values disappears. The second problem is the parser. The writer escapes quotes by doubling them, but the default reader treats backslash as an escape character. A path like `D:\Work\2024`, or a backslash next to a quote, is misread. That can split or merge fields, which is probably what the ", " rejoin was quietly working around.

I won't patch the positional arithmetic. I'll keep the header row the reader currently discards as `phraseColumns` and look fields up by name: `folderId`, `color`, `title`, `timestamp` and `phrase`. A missing or out-of-range column then gives an empty string. Empty fields keep their place, and the ", " rejoin is no longer needed because the phrase is one field. A row is skipped only when it is shorter than the header. For parsing, I'll build one reader with `RFC4180ParserBuilder`, which treats backslash as plain text and so matches the writer. Both the import and `isValidBackup` will use it, so the validity check reads files the same way the import does. The folder branch already has `folderColumns`, so it needs no change.

Edge cases: an empty title or date should now import as an empty string rather than shifting the row. A phrase holding quotes, commas, backslashes and a real newline should survive because RFC 4180 quoting covers all of them. The step that turns literal backslash-n sequences into the line separator still runs after the lookup. I'll check that it doesn't collide with backslash text, though the test phrase has no backslash directly before an `n`. If the header is missing, `phraseColumns` stays empty, and I should confirm that this case behaves sensibly.

The tests should add three phrases to the sample data: a clipboard phrase with no created date, a phrase with an empty title, and one whose text mixes backslashes, double quotes and a newline. Then the import-adding test should check two things. First, the user's current "Mine" phrase stays first. Second, every other phrase matches what existed before export, excluding the ones starting with "Old|", which probably aren't meant to round-trip. Comparing whole phrase records, rather than only titles, catches both shifted fields and mangled text.